The ad setup in ProgressLevelActivity, and the same block in several sibling activities, refers to the ads SDK through short, unclear names like com.google.android.gms.ads.interstitial.a, com.google.android.play.core.assetpacks.u0.b and callback methods a and b. It is hard to tell that this code initializes Mobile Ads, builds an AdRequest, loads the banner and loads an interstitial. That makes the code hard to maintain and to check against the SDK. The ad code should use the documented Mobile Ads API names and behave exactly as it does now.

Today onCreate starts a countdown timer with 100000 and 100000. It reads the saved progress from the "deb" preferences under "dd". Then it calls u0.b with an anonymous initialization.c listener. Inside that listener's a method, it finds adView and builds an f request from an f.a builder. It passes that request to adView.a and to interstitial.a.b, along with getString(R.string.instl) and a callback whose b(Object) casts the argument and stores it in interstitialAd. The intent is clear from the comments, but the names hide it. The public API has readable equivalents: MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete with InitializationStatus, AdRequest.Builder with build(), AdView.loadAd, and InterstitialAd.load with InterstitialAdLoadCallback.onAdLoaded.

I'll map each unclear reference one to one onto its public counterpart and keep the structure unchanged. One request object still serves both the banner and the interstitial. The timer still starts before ads are requested. The field keeps its role, typed as InterstitialAd. I considered changing more, for example a typed field plus an import cleanup, or fixing the lazy adView lookup. Either would widen the change beyond renaming and make it harder to see that behaviour is preserved. One side effect: onAdLoaded now receives a typed InterstitialAd, so the cast is redundant but harmless. I leave it, and I note that the comment about a plain Object no longer describes the parameter.

The timer this activity starts is being renamed alongside this work, so the reference here has to follow that class's new name. The same ad-block translation applies to ss, rr and aa, which have identical setups. Their timer classes also get clearer names, and aa's target activity reference changes too. I still need to look at the remaining activities and the timer classes for any other uses of the old names. Every call site should compile against one consistent API.

The edge cases are unchanged. interstitialAd stays null until onAdLoaded runs. Because the timer starts first, anything the timer does with the ad still has to null-check it, and that check probably lives in the timer class and needs a look. adView is also null until initialization completes. A test should pin down four things: the activity builds against the public SDK types, the banner gets loadAd with the built request, interstitialAd is null before the load callback, and it holds the delivered ad after onAdLoaded.